The UI test helpers that search for text and collect the texts under a view count things a person could never see. Hidden views, views with no size, and rows scrolled out of the window all still match. List adapters are walked item by item even when most items are not laid out on screen. As a result, assertions that some text "is on screen" can pass when it is not. The helpers should report only text that is actually drawn within the window, so tests reflect what a user really sees.

Today `withText` returns any view holding the text, shown or not. `texts` appends every `TextView`'s text under a view. When it meets an `AdapterView` with an adapter, it calls `adapter.getView(i, null, ...)` for every position up to `getCount()`, which builds rows that were never laid out or drawn. `find` is the only helper that checks anything: it requires `isShown()`. Even that passes for a view with zero width or height, or one that lies entirely outside the visible window. So all three can see text no user can.

I want one predicate, `drawn`, that all of them share. A view counts only if it is `isShown()`, has a width and height above zero, and `getGlobalVisibleRect` returns true for some part of it. Each helper checks this at the top of its recursion. An invisible or clipped container then prunes its whole subtree, which is what a person would experience. For `AdapterView`, I drop the adapter enumeration and just walk the real children. Rows that are attached and drawn get visited, and rows that are not are ignored, instead of being inflated just to read their text. That removes the need for the `Adapter` and `AdapterView` imports and adds `Rect`. `find` then becomes a thin wrapper over `withText` that keeps only a `TextView` result. Keeping two nearly identical recursions would let them drift apart again.

Edge cases: this relies on layout having run. A view that was never measured has width 0 and now disappears from every helper, so tests that query before the looper idles or layout happens will start returning null or "". A `withText` match that is not a `TextView` makes `find` return null rather than keep searching, which is probably fine but worth knowing. Whatever `withText` does after its own `TextView` check should stay as it is. Existing tests that relied on off-screen adapter items or hidden text probably need a look, since they may now fail correctly.

Tests should pin down several cases: a `GONE` or `INVISIBLE` view is not found and contributes nothing to `texts`; a zero-size view is skipped; a row scrolled or clipped out of the window is skipped; a visible row inside a list is found; and `find` returns the drawn `TextView` that holds the text.